The signup screen code, along with several other fragments, is hard to read because of placeholder parameter and local names: callbacks take arg0/arg1/arg2/arg3, p1, i or obj. A helper that attaches a focus listener to any edit text calls its parameter etEmail, and there are throwaway locals like mSettingManager and fragment1. Readers have to work out what each name means, and some names suggest the wrong thing. Please rename these to descriptive names that match what the values are, with no change in behaviour. Keeping the fragments consistent with each other makes later maintenance easier.

In this fragment, the TextWatcher on etPwd uses arg0 through arg3 for its overrides. The onErrorResponse of logInResponseListener takes arg0: VolleyError and passes it to showShortToast. The radio group listener names the checked id i. setOnFocusListener takes a parameter called etEmail, but it is a generic helper for any AppFontEditText, so the name misleads. updateData takes obj. In onViewCreated-style setup there is also a local mSettingManager that is used only once, to fetch the academy name for setTitle. The sibling fragments have the same problem: onChanged(p1) in the catalog observers, fragment1 and updateData(Object obj) in OMBookFragment.

None of this is a bug. The cause is just naming that carries no meaning. The goal is readability, so every edit has to stay a pure rename or a trivial inline. The Kotlin overrides keep their signatures and change only parameter names. Kotlin warns when an override's parameter name differs from the supertype, so I'll pick the framework's own names where they exist: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. For the rest I'll use error for the Volley callback, checkedId for the radio listener and result for the observer pairs. For updateData I'll use data, and I'll apply it in both the Kotlin and Java subclasses so the overrides agree with each other. The base declaration of updateData probably also needs a look, so the name lines up there too.

I could go further and replace the !! on the null-checked editText, or turn the if-null checks into safe calls. But that changes code shape rather than names, and it mixes a behavioural review into a rename. I'll leave those constructs as they are. Inlining mSettingManager, and the fragment local in CatalogListFragment.newInstance, is fine because each is used once and evaluation order doesn't change.

One edge case worth checking is shadowing. Inside the radio listener a local rb is declared, while an outer rb exists too. That shadowing exists already, and I'm not touching it. What I must make sure of is that renaming i to checkedId doesn't collide with anything captured. Likewise, renaming etEmail to editText must not hide a property of the same name. In the TextWatcher, the new parameter s must not clash with any member, and etPwd inside the watcher must still refer to the fragment's field. For the Java file, the rename of obj inside updateData has to cover the cast to List<Ombookpage>. Otherwise it won't compile.

Other files follow the same pattern: CCourseTOCFragment, CatalogListFragment and OMBookFragment get the matching renames, and probably further fragments with updateData or onChanged overrides too. A project-wide search for arg0 and p1 in override parameters is worth doing so the cleanup is even.

Tests don't need new behaviour pinned down. What matters is that the project compiles, and that existing behaviour stays the same. On signup, any focus change still clears validation errors. An empty password still resets its drawable. A login error toast still appears only while the fragment is added. Choosing the adult or child radio still toggles the parent details. A quick UI run-through of signup and the catalog screens, plus any existing unit tests, should confirm nothing moved.